Credit card batch status entries show wrong "opened" and "scheduled" times. They come out as dates near January 1970, because the incoming integer values are epoch seconds but are formatted as if they were milliseconds. Batch open and scheduled times should display the correct real date and time.

The CCPBatchStatus constructor takes opened and scheduled as Integers and passes their longValue() directly to Constants.TIME_FORMAT_FULL_DATE_AND_TIME_WITH_SECONDS.format. That formatter treats the number as milliseconds since the epoch. The values are seconds, and an Integer is too small to hold a current millisecond timestamp anyway. So every date lands within days of the epoch. The fix is to multiply by 1000L after widening to long. Multiplying in int would overflow. I also update the javadoc to say epoch seconds.

Changing the type to Long would push the fix onto callers. Converting here keeps the constructor signature as it is, so I do the conversion in the constructor. The null guards on opened and scheduled stay. The status unboxing, which throws on null, is not part of this change. A test should build an instance from a known seconds value and check that the formatted string matches the expected date, not a 1970 one. It should also check that null opened and null scheduled still leave those fields unset.